The converter's upside-down style mangles some letters. With style 10, "b", "d" and "n" come out unchanged instead of flipped, so they show as "b", "d" and "n" rather than "q", "p" and "u". Upper-case "B", "D" and "N" come back as lower-case "b", "d" and "n", so the word reads wrongly. Each letter should be flipped once and stay flipped.

Separately, the action bar shows no Settings item, although the activity already handles menu clicks. The Settings item should appear in the action bar.

Right now `gen()` maps `currentChar` through a run of independent `if` blocks, one for each letter from a to z. Each block tests the current value of `currentChar`, not the character the method started with. So when an early block rewrites the letter into another ASCII letter that comes later in the alphabet, that later block fires too. The header comment even records this. With style 10, 'b' becomes 'q', and then the q block turns it back into 'b'. The same happens to 'd' and 'p', and to 'n' and 'u'. Since case is dropped, 'B', 'D' and 'N' end up lower case. For an upside-down style, that output is simply wrong.

Reordering the blocks cannot fix this, because the pairs are mutual. b maps to q and q maps to b, so whichever block runs second undoes the first. I could save the original character in a local and test that in every block. But the blocks are already mutually exclusive on their input letter, so the natural fix is to chain them. Each block after the a block becomes an `else if`, and only the first block that matches the incoming character runs. A mapped letter then stays mapped, whatever it maps to. This also guards against any other style that maps a letter to a later ASCII letter, without my auditing every table entry. Some mappings return the same letter, such as style 10's 'l' to 'l' and 'x' to 'x', or style 0's 'm' to 'm' and 'x' to 'x'. They behave as before. Characters outside a–z and A–Z still match no block and pass through. A style with no branch, including -1, still leaves the letter alone, because the inner `style` checks are unchanged. There is a blank line between the j and k blocks, but that is fine, since `else` only has to follow the closing brace of the previous block.

I also rewrite the method's comments. The header comment stops calling block order significant, and the inline note says that only the first matching block runs. The notes above the p, q and u blocks still say "Runs after the d/b/n block…" and describe a round trip. That wording no longer holds, so it still needs a look before I'm done.

For the menu, `onOptionsItemSelected` already exists, but nothing inflates a menu, so the action bar has no items to show. I add `onCreateOptionsMenu`, which inflates `R.menu.main` and returns true. That resource probably already holds the `action_settings` item titled "Settings", since the existing handler probably refers to it, but I'll check the menu file. I need `android.view.Menu` imported.

The tests drive the activity through Robolectric the way a user would. They type into `editText1`, select entries on `spinner1` and `spinner2`, click `button1`, idle the main looper, and then read `editText2`. One test checks the case from the header comment: "Hi" with style 8 and decoration 19 gives "♥ ღ ☼  ⓗⓘ  ♥ ღ ☼". Others check that the result lands on the clipboard with the toast "Text Copied to Clipboard", and that the interstitial is used up after one conversion.

The menu test finds the action bar `Toolbar` and looks up `R.id.action_settings`. It asserts the title "Settings" and that `onOptionsItemSelected` returns true for that item. I should also pin the bug itself. With style 10, "b", "d" and "n" should give "q", "p" and "u", and the same letters in upper case should give the same result. That protects the single-mapping rule from a later edit that drops an `else`.